Several names in the app are misspelled or unclear: "makeDafaultShort", "pathToVidosik", and similar ones in the shared helpers and the detail fragment. They make the code harder to read and search. The names should be fixed and made clear across the project. Behaviour must not change, and the project should still build and its tests should still pass.

In the Banjo activity, the description fallback calls CommonExtensions.makeDafaultShort. This sits right beside makeDefaultFull, so the typo stands out. The private helper pathToVidosik builds the android.resource path to the raw trial video, and onResumeStart passes that path to the VideoView. Neither name says what it means. I'm doing this as a plain rename. The function bodies stay the same. The call to makeDefaultShort only compiles if CommonExtensions renames the function in the same step. pathToVideo is private, so only onResumeStart calls it.

The same cleanup reaches other code. In CommonExtensions, packname300 becomes gamePackage, macPackName becomes mcpackName, and createEmptyZip becomes createZip, since that function fills the zip with files and does not leave it empty. In SomeMoreFragment, m becomes model and newMacpack becomes newMcpack. The fragment's argument key changes from "m" to "model", which probably matters only for bundles saved before the rename. ErrantTest is changed to read detail.model and newMcpack. Its recreate test should check that the model still comes back correctly after the fragment is restored.